The contact observer stops syncing device contact changes for good if its first pass finds the app's mobile book empty. For example, it is registered at splash before any import. Later device edits, such as a changed number, should still reach imported contacts.

When a change notification arrives, the handler queries the app's mobile book for contact ids. If the cursor has rows, it starts ControlContactsAsyncTask, and that task's onPostExecute sets isRunning back to false. When the cursor is empty, no task starts and nothing clears the flag. The existing comment already says isRunning then stays true, so every later change is skipped. This is exactly the situation after the splash screen registers the observer before any import.

The fix is to set isRunning to false in the empty branch. The flag only guards against overlapping passes, and with no task there is nothing to overlap. I also update the field's doc comment to say it is reset in this second place. The cursor is probably closed twice on the non-empty path. I leave that alone here. A test should register the observer over an empty book and fire a change. It should then import the contact, change the device number, fire again, and expect the new number to land while the email stays intact.